When a user likes or unlikes a story in the feed, the toggle updates at once but the like count shown on the row stays stale. Likewise, posting a comment leaves the stored comment count unchanged. The counts should follow the user's own actions right away, so the feed row matches what the user just did.

Today the activity store only saves fetched activities together with their user context. When a like is queued, ActivityLikeWorker.enqueue rewrites the stored UserContext's like_id so the toggle follows immediately. Nothing touches ActivityStatistics, so likes_count stays at whatever the last fetch returned. The comment screen has the same gap: a successful comment post never updates comments_count. I could wait for a refetch, but the toggle is already optimistic, and the count should match it. So I want one store-level helper that loads the statistics by activity id, creates a row if none is stored, treats null counts as 0, applies a delta, and writes it back.

The like path has to apply a delta only when the liked state really changes. A repeated like must not count twice, and liked means a stored like_id that is neither null nor -1. The like count is clamped at 0 so an unlike on an unknown count cannot go negative. A test should check that the row shows "1" after a like and that after the unlike the count view is hidden and the stored likes_count is 0.